Opening a chat thread works differently from every screen. The conversation list, likes-you views, search feed, MatchTalk lists, profile interests and the communication bar each build their own conversation object from whatever model they have, through a mix of MessagesActivity entry points. This duplicates mapping logic, and the profile data passed in can go stale or be missing fields. Every caller should open a thread the same way, from just the other user's id (or profile) plus an optional source tag. Coaching messages should open their own screen.

Right now this presenter opens a thread by turning the conversation into a ConversationProfile with fromChooseOrLose. The spam list (listType == 3) passes an extra "SPAM_TAB" source. The coaching item goes through MessagesActivity.startCoachingMessages. The other callers are just as mixed: startWithSource, launch with ConversationParams.create, fromFeedEntry, fromProfile, fromMatchModel. That makes at least three shapes of launch data, and the thread screen probably has to reconcile all of them. I'm switching every caller to a ChatUser built with fromUserId, or fromProfile where a full profile is at hand, such as CommunicationBarView. Calls with a source go through startFromPage, calls without one through start. That way the thread fetches what it needs by id and doesn't trust a partial snapshot. I also decided to launch coaching directly with CoachingMessagesActivity. That removes a special case from MessagesActivity and avoids bending it around a screen that has no other user.

A few things need care. The spam tab must keep its "SPAM_TAB" source, and the MatchTalk callers must keep "MTALK". The voicemail adapter feeds an encrypted match id into fromUserId, so it's worth checking that this id is the one the thread expects. Any ConversationProfile/ConversationParams imports left unused should be removed where nothing else uses them. Tests should check that each entry point passes the right user id and source, and that the coaching tap opens CoachingMessagesActivity while the conversation is still marked read.